In the barcode section, the two buttons and the supply-type search field take their content from holders whose names do not say what that content is. The button contents are named for barcodes and scanning rather than for adding or removing a barcode. The field's label is named as if it were a style. Each should be referenced under a name that matches its role, so the code reads correctly and stays easy to maintain.

Right now `BarcodeSectionLambda` passes `ButtonContents.barcodeButton` as the content of the button that `O2_2.g` draws with the remembered `onClick`. It passes `ButtonContents.scanButton` to `O2_2.j` with `onScan`. The supply-type field passes `FieldDefaults.labelStyle` to `R3.b` as its label, next to `FieldDefaults.leadingIcon`. `labelStyle` actually holds `SupplyScreenComposables.searchLambda`, which is the "Search supply types" label content, not a style, so I am renaming it to `label`. For the buttons, I will point at `BarcodeDialogComposables.removeBarcodeButton` and `addBarcodeButton`, which name each button by what it does. This is better than only renaming the fields inside `ButtonContents`: the content probably belongs with the barcode dialog's own composables.

All argument positions, flag ints and the `p(true)`/`p(false)` pairing stay exactly as they are. Only the content references change, so the group balance the comment warns about is untouched. I still need to check that the new lambdas render the same content as the old ones. I also need to update any other readers of `labelStyle` or the `ButtonContents` fields, and decide whether `ButtonContents` is still used anywhere. A test should pin down that the remove button shows its content and fires `onClick`, that the add button fires `onScan`, and that the search field still shows its label and search icon.